The edge pager reads a set of shared settings flags whose names have nothing to do with what they control. The default on/off state of each edge panel comes from fields called things like isLightOn, isBlurOn and isSharpenOn. The people slots are called wallpaperSlots. Whether a contact's name shows is read from isShadowEnabled. The contact methods offered in the "reach" menu are gated by isZoomOn, isFlipOn, isDelayOn and similar. Anyone maintaining this code cannot tell which setting drives what. The fields should be named after their meaning, and the app should behave exactly as it does now.

In its constructor, EdgePagerAdapter builds a boolean array called enabled. It gives one default per panel, indexed by panel number. It then walks the stored "edge_order_" preferences and includes a panel only if the index is in range and prefs.getBoolean(ENABLE_KEYS[panel], enabled[panel]) is true. Those defaults come from AppHelper fields named isLightOn, appEdgeEnabled, isIconAnimationEnabled, isGlintEnabled, isBlurOn, hideInstrument, isResizeOn and isSharpenOn. Only appEdgeEnabled says what it is. The people panel loops over AppHelper.wallpaperSlots and shows a contact's name only when isShadowEnabled is set. reach() decides which contact methods to offer through isZoomOn, isSlideEnabled, isBounceEnabled, isFlipOn, isBorderEnabled and isDelayOn, next to emailHot, which is already sensibly named.

Nothing here is broken at runtime. The cause of the trouble is purely naming. AppHelper is a large bag of static fields, and many of them carry names unrelated to the preference they mirror. The doc comments in AppHelper already state the real meaning, for example "people_edge_3_4_5" or "local_wallpaper_enable". So I can name each field after its comment. The people slots become peopleSlots, the name toggle becomes showName, and the reach gates become phoneHot, messageHot, whatsappHot, skypeHot, viberHot and telegramHot, which fits the existing emailHot. The panel defaults become peopleEdgeEnabled, toolEdgeEnabled, weatherEdgeEnabled, plannerEdgeEnabled, musicEdgeEnabled, entertainmentEdgeEnabled and controlEdgeEnabled.

One alternative would be to leave the fields alone and add comments at each use site. That spreads the translation across every reader and keeps the trap in place. Another would be to drop the static fields and read preferences directly. That would change when values are loaded, and this work should not change behaviour. A straight rename of the fields, with every reference updated, is the smallest step that fixes readability. It is the same approach being applied across the AppHelper fields, EdgePeopleService and EdgeActivity.

The delicate part is the enabled array. Its position i must stay aligned with ENABLE_KEYS[i] and with the panel index that the order preferences store. I will keep exactly the same field-to-slot mapping and only change the names. The new names assume an order of people, app, tool, weather, planner, music, entertainment and control. I still need to check that ENABLE_KEYS and the panel-building code use that same order, so that the names don't end up claiming something false. The slot loop bound now reads peopleSlots.length, which stays correct as long as the field keeps its array. In the reach menu, each flag must stay attached to the same contact field and intent. Swapping phoneHot and messageHot, for instance, would compile cleanly and silently change the menu.

Every other reader and writer of these fields has to follow the rename. That probably includes the code that loads them from preferences and any settings screens that toggle them. Because they are public statics, the compiler will catch any reference I miss, which makes the rename low-risk. Stale comments that mention the old names also need updating.

A test should pin down unchanged behaviour. Given a fixed set of order and enable preferences, the adapter should produce the same panel list as before. With the name toggle off, a filled people slot should show an empty name. With a subset of the hot flags set and matching contact fields present, reach() should offer exactly those methods. When a single method is available, it should start that intent directly.